The "my property manager" screen is hard to maintain and does not fit with the classes around it. Its first-run guide overlay is built through calls whose names say nothing about what they do. One click listener is wired to a view name that no longer matches the layout's naming. Helper classes outside the activity, such as the data callback that fills in the manager's details, ranking and service phone, cannot reach the binding or the service-phone field. I want the screen readable, consistent with the layout and able to work with those helpers, with no change to how it behaves for users.

Today the activity sets its click listeners in the same method that may show a first-run guide. When `GuideStatus.isGuideNeeded()` is true, it clears the flag first and then builds the overlay through `b_2.h(this)`. That builder chain uses `.a(...)` for both listeners, `.sb(true)`, and a page made from `a_2.newInstance().t(...).b(...)`. The page highlights `rlMyManagerGrade` and uses `R.layout.view_guide_my_manager_grade`. The names are unclear, so nobody reading this can tell which call sets the change listener and which sets the page listener. The click listeners cover the grade row, the manager phone row, the rank-list text and a row the binding calls `rlManagerServicephone`.

Two separate things drive this work. The first is readability: the guide library has a plain API with `NewbieGuide.with`, `setOnGuideChangedListener`, `setOnPageChangedListener`, `alwaysShow`, `addGuidePage` and `GuidePage.newInstance().addHighLight(...).setLayoutRes(...)`. Switching to it lets the code say what it does. The second is that the screen's work is spread over helper classes. `MyManagerDataCallback` now writes into named binding fields such as `ivAvatar`, `tvName`, `tvGrade`, `tvManagerPhone` and `ivRound1`. It does this through static accessors on the activity, for example `getBindingForTitle`, `getBindingForTab`, `getBindingForView`, `getBinding` and `getBindingForLoad`. It also stores the tel number with `setServicePhone`. The activity has none of these accessors, so the callback cannot compile against it. The service-phone row's binding name also becomes `rlManagerServicePhone`, so the listener line has to follow the layout.

I could collapse the accessors into one `getBinding` and change the callers. But the callback already uses many distinct names, and its sibling screens follow the same pattern: the invoice list and rank list activities expose matching `getBindingFor…` families. Keeping the full set here means no call site changes, and it keeps the three activities parallel. Each accessor just returns `contentBinding`, so the duplication costs nothing at runtime. Besides these I add `getActivityTag` and its variants, a getter and setter pair for `servicePhone`, and `loadData`, which forwards to `requestServicePhone()`. That gives outside code one entry point for the phone request without making the method itself visible.

The guide's behaviour must stay the same. The label "MyManagerActivity_new" stays. The same two listener objects, `NewbieGuideListener` and `NewbieGuidePageListener`, are attached. The old boolean flag probably maps to `alwaysShow(true)`. The highlight stays on the grade row with the same layout and an empty click-id array. The flag is still cleared before `show()`, so if showing fails or the screen is reopened the guide does not come back. I keep that order on purpose. Only the names change.

Other files move with this one. The data callback switches to the readable binding field names, and the rank list activity renames its recycler to `rvList` and its adapter call to `attachActivity`. The invoice list moves to the refresh layout's named methods and the `noDataLayout` retry target. For this file I still need to confirm that the layout really produces `rlManagerServicePhone`. I also need to check that `servicePhone` and `requestServicePhone` exist with types that match the new accessors.

A test should check several things. When the guide is needed, it is shown once with the grade row highlighted, and the flag ends up false. When it is not needed, no overlay appears. All four rows, including the renamed service-phone row, dispatch to the activity's `onClick`. Every binding accessor returns the same binding instance. A value stored with `setServicePhone` comes back from `getServicePhone`. `loadData` triggers the service-phone request.